The preset dialog tests cover single-oscillator presets but say nothing about sweep presets. A sweep preset stores a start frequency, an end frequency, a duration, a mirrored/one-way mode and a waveform. That round trip could break without any test failing: values not stored, values not restored to the engine, or the sweep screen's inputs not refreshed. I want a test that saves a sweep preset from the sweep screen, applies it from the manage dialog, deletes it, and checks that default preset names keep counting. The engine's sweep state also needs resetting between tests so state does not leak.

Today the test class drives preset flows through a few shared helpers. `save` returns the texts shown for a saved preset, `manage` opens the manage dialog expecting a given count, `row` fetches the first list row, `delete` removes a row through its menu, and `defaultNamesCarryTheCounter` checks naming. The existing single-oscillator test feeds values in through `type`. That helper takes a `FrequencyEditBinding`, sets text on its `inputField`, fires IME_ACTION_DONE and idles. The `@After` method resets only oscillator A and then clears the database instance.

The gap is that sweep presets go through the same dialogs with their own view holder ids. Those are `manage_presets_sweep_view_holder_description`, `manage_presets_sweep_sub_container` and `manage_presets_sweep_view_holder_menu_imageview`. Nothing pins them down. I'll add a test that opens `R.id.sweepFragment` and takes the top fragment's binding as a `GeneratorContentBinding`. It sets start 200, end 800, duration 2.5, mirrored off and SQUARE, then saves as "mine". The saved summary should contain "200Hz", "800Hz", "2.5s" and "No". I use `containsAll` instead of exact list equality so the test doesn't lock in the ordering or any extra fields the summary shows.

To prove that applying the preset really restores something, I first move the screen back to 300/450/5, mirrored on, SINE. Then I open manage with one preset, check the single description is "mine", and click the sweep sub-container. After idling I assert two layers. The first is the engine state on `ToneEngine.instance.getSweepA()`: start and end frequency, duration, mirrored, and the oscillator's waveform. The second is the visible inputs: the three text fields, the mode switch and the waveform spinner position. Checking both matters because a preset could update the model without the UI observing it, or the reverse. The spinner check compares against `Waveform.SQUARE.ordinal()`, which assumes the spinner's items follow the enum order. The helper sets the selection the same way, so the assumption is consistent on both sides.

The sweep screen's inputs are plain `EditText`s in `GeneratorContentBinding`, not `FrequencyEditBinding`s, so the existing `type` doesn't fit them directly. Rather than duplicate the set-text, done-action and idle sequence, I'll add an overload of `type` that takes an `EditText`. The `FrequencyEditBinding` version then delegates to it with `inputField`. This keeps one definition of how a commit is simulated, and it needs the `EditText` import. A small `sweepValues` helper applies all five settings at once. It sets the switch and spinner programmatically, then idles so their listeners run.

Typing values and applying the preset both change the shared singleton sweep, which would leak into other tests. So the `@After` method must also configure `getSweepA()` back to a baseline. I'll use 300, 450, 5.0, mirrored true, SINE, 1.0 and 0.0. The first three parameters follow the argument order the configure call uses, and the baseline matches the values the test restores before applying. I'm assuming the trailing 1.0 and 0.0 mirror the oscillator reset's amplitude-like arguments. That is worth confirming against `OutputState.configure`.

Finally the test reuses `delete` and `defaultNamesCarryTheCounter` with the sweep ids. That pins down that the empty text appears, the dialog closes, and auto-generated names keep incrementing after a deletion instead of reusing numbers.